When loading more video history fails, the page number still moves forward. The next load-more then skips the page that failed, and those history entries never appear. A failed page should be asked for again on the next load, while empty pages keep advancing as they do today.

Right now onLoadMore raises page before setupNetworkWatcher runs, and nothing lowers it again. The comments say this directly: the page is not lowered when a page is empty or the request fails. So after a network error on page 3, the next pull asks for page 4, and page 3 is lost. The onError callback only stops the load-more and refresh indicators and shows a Toast. The fix is to step page back inside onError. That puts the retry right where the failure is known, and I don't need to change how onLoadMore counts.

I guard the decrement with page > 1 so a failed first load or refresh can never push the counter to zero or below. Empty pages keep the current behaviour, and the comment in onLoadMore needs updating to say so. A test should fail page 3 and check that the next load asks for 3 again. It should also check that a failure on page 1 leaves page at 1.